The tooltip layout's binding class, like the other generated binding classes, routes its visibility and text updates through helpers whose names are unclear: a Play Core asset-pack class and an animation inflater. That hides what the code does and ties it to unrelated libraries. Visibility and text should go through the app's own binding adapters and the standard data-binding text adapter.

In LayoutTooltipBindingImpl, executeBindings does two things besides attaching the click listener. When the 0xc bits are dirty, it toggles the tooltip frame's visibility through `db.setShow`. When the 0x9 bits are dirty, it writes `countToString` into `mboundView1` through `AnimatorInflater.setText`. Neither owner makes sense for these calls. The Play Core import exists only for this one call, and a reader cannot tell which `setShow` is meant. I want `setShow` to resolve to the app's own view binding adapter in the ui.binding package, and `setText` to resolve to `TextViewBindingAdapter` from the data-binding adapters. I am not adding new helpers here, because the layouts already bind these attributes and only the call targets are wrong.

The dirty-flag checks and the click listener assignment stay exactly as they are. Only the call targets and imports change, and the `db` import goes. The same replacement is needed in the other binding impls that use `db` or `AnimatorInflater`. There, `setItems` and `setDrawableRes` probably map to the chip and image view adapter classes, and `setWarningColor` to the text view one. A test should check that the show flag toggles the tooltip frame's visibility and that a count change updates the label text.